Argument and state checks in this class are made through calls on `wf.n_2` with single-letter names such as `h`, `f` and `m`, and their parameter order differs from call to call. Readers cannot tell which check runs, which exception it throws, or how the message is built. The checks should use well-known precondition and assertion helpers, with the meaning and the failure behaviour kept the same.

Three places in this class call the unclear helper. `decode` checks that the buffer sits at position 0, has a backing array and has array offset 0 through `wf.n_2.h`. `toByteExact` passes the long value, the template "out of range: %s" and the condition `(l shr 8) == 0L` to `wf.n_2.f`, so the condition comes last. The request setup passes the message "The uri must be set." and then `uri` to `wf.n_2.m`. I map each call by what it does. The buffer check becomes Media3's `Assertions.checkArgument`. The byte range check becomes Guava's `Preconditions.checkArgument(condition, template, l)`, which keeps the lazy message formatting. The URI check becomes `Assertions.checkStateNotNull(uri, message)`.

The main risk is the argument order. The condition, the template and the value have to be moved into the order the target helper expects, or the check silently tests the wrong thing. I also keep the exception type of each call, which means argument checks and state checks stay distinct. The same mapping is needed wherever `wf.n_2` appears in other files. Tests should pin down that `toByteExact` accepts 0, 255 and 200 (giving -56) and rejects 256 and -1 with the "out of range" message, and that `decode` rejects a buffer whose position is not zero.